Callback parameters across the app's screens have meaningless names like str, string, arg0 and arg1. In the visa country picker, the network success callback, the letter-bar touch listener and the search box's afterTextChanged all use them. Anyone reading these methods has to work out what each argument holds. The parameters should be renamed to say what they carry: the response JSON, the touched letter, the edited text. Behaviour must stay exactly the same.

In the country picker, onSuccess takes the server reply as str and passes it to PraseUtils.parseJson to build a SupportVisaCountryResponse. The ContactListSlidBar listener receives the touched letter as string and uses its first char to ask countryAdapter for a section position. A position of -1 leaves the list where it is. afterTextChanged receives the Editable as arg0, checks it with StringUtils.isNotBlank, and runs VeDbUtils.searchVisaCountryBylike on the trimmed text. None of this is wrong. The names just tell a reader nothing, and the same pattern repeats in other callbacks across the project.

I'll rename in place: json for the response body, letter for the touched index letter, s for the Editable. s follows the TextWatcher convention, and the other text-change methods in that watcher probably already use it. I'll keep the bodies unchanged rather than restructuring anything at the same time, so the rename is easy to check. Each rename is local to one anonymous or inner class, so nothing outside depends on the parameter names. The only risk is missing a use inside a body and still referring to the old name, which the compiler would reject.

The same renaming applies in the other callbacks: onSuccess bodies become json, onFailure arguments named arg0 and arg1 become error and msg, the price locals become price, and the time picker arguments become year, month, date, hour and min. No test needs new assertions because behaviour does not change. The project should compile, and the existing behaviour of search, letter jumping and response parsing should stay the same.